Crash reporting is scattered across several separate CrashReporter classes in different packages (crashes, crashreporting, crashreport, reporting, app.crash, crash). Non-fatal reports from the task runner and other screens should all go through Firebase Crashlytics, so they land in one place.

In one branch of TaskRunnable, a failure in getString or the user lookup is caught. The handler sends Throwable("Does this still happen ?") through CrashReporter.getInstance().report from the crashes package. It does not crash, and showView is skipped, so the view keeps its previous visibility. The same kind of call appears in other classes, each importing a CrashReporter from a different package. That is why these reports end up split. I could keep the crashes.CrashReporter shim and have it forward to Crashlytics. But that leaves one wrapper per package. Switching each call site to FirebaseCrashlytics.getInstance() is simpler and matches how the other files are being changed.

I keep the call shape and the message text the same. It still needs a look whether report resolves on FirebaseCrashlytics in the version we depend on, or whether it should be recordException. The other call sites need the same check. A test should show that when the lookup throws, nothing crashes, exactly one Throwable with that message is reported, and the view's visibility does not change.